On the single-pick form list of the print menu's consult picker, tapping a form that is already checked should uncheck it. No form should stay checked, and confirming should then ask the user to choose a form. The join products guide test does not check this behaviour yet.

The existing test in JoinProductsGuideTest opens the print menu and confirms the guide text and the two preview pages. It does not exercise deselection in FormPickDialog's single-pick list. That behaviour matters because a user who changes their mind must not be left with a form silently checked and printed. I want the test to pin down the path end to end. It reopens the print menu, taps itemConsult, waits until the dialog's view exists under childFragmentManager, taps the first row of the visible RecyclerView, and presses btnConfirm. The assertion is the toast "서식지를 선택해주세요.".

Under Robolectric the RecyclerView has no children until it is laid out, so I measure it to a fixed 1080 width and lay it out before calling getChildAt(0). Picking the visible list with single { it.isShown } guards against hidden lists in the dialog. The test assumes the first row starts out checked. If it does not, the tap would check it and the toast assertion would fail. Whether the dialog's own toggle logic already unchecks on a repeat tap still needs a look.